When JavaScript calls a bridged method with an argument that cannot be converted to the Java parameter type, for example a word where a number is expected, the conversion error escapes the prompt handler. The page never gets a proper reply. Instead, the call should be answered the same way as any other call that cannot be served: as a failed call with code 500. The page can then handle the failure, and the prompt should still count as consumed.

In JsBridgeChromeClient, the prompt handler checks each candidate method. For each one it builds a values array, with the WebView first, then converts every JSON argument based on the declared parameter type using getInt, getLong, getDouble, getBoolean or getString, or get for any other type. A "function" type becomes a LocationCallback. These JSONArray getters throw JSONException when the value does not fit. Nothing around the conversion loop catches that, so one bad argument aborts the whole prompt handling. Where that exception ends up still needs a look, but the page probably never receives an answer.

I want to wrap the whole conversion loop in a try and treat a JSONException as "this candidate does not fit", then continue to the next candidate. I could answer with a failure right away, but skipping is better. An overload with the same name and arity could take different types and accept the same arguments, so failing early would reject a call that has a valid target. If no candidate fits, the call should probably fall through to the existing path that answers a failed call with code 500. I still need to confirm that path. The try also covers types.getString and the LocationCallback index read, so mismatched types or a non-numeric callback id are handled the same way. The try around method.invoke stays separate, so a failure inside the invoked method is still reported through that path.

The test sends greet with a string where the method probably expects something else, plus a function callback. It should check that the prompt is consumed (returns true) and that the answer starts with code 500. It should not pin the exact message text.